The beauty editor's lip-colour step has its own pair of apply and cancel actions, separate from the ones the other beauty tools use. Having two parallel sets of confirm and discard buttons for the same job is inconsistent, and it makes the toolbar and tests harder to maintain. The lip mode should confirm or discard its edits through the same shared apply and cancel actions as every other tool, with unchanged behaviour.

The lip test in BeautyViewToolsTest drags a point near the left mouth corner, then clicks R.id.beauty_action_apply_color. It checks that currentMode is still BEAUTY_MODE.LIP, that the LEFT_MOUTH_LEFT_END_TIP landmark sits near the target, and that the mouth region changed. It then starts a second drag, clicks R.id.beauty_action_cancel_color, and checks that chinLandmarks.get(0) stays near the committed spot. Those colour-specific ids are what I am folding into the shared actions. So the test should click R.id.beauty_action_apply and R.id.beauty_action_cancel and keep every assertion as it is. The point of the test is that the shared buttons, pressed in lip mode, still commit or roll back the lip edit and do not leave the mode.

The rest of the work is outside this test. I need to drop the colour-specific items from the menu or layout and route lip mode through the shared handlers in BeautyActivity. I should also search for any remaining references to the old ids, since they probably appear in the activity and perhaps in other tests. The RecyclerView import in this test looks unused, so I am removing it while I am here.